The assignment list's filter sheet behaves inconsistently. Ticking an online or offline test type takes effect at once, before Apply is pressed. Courses that are unticked and applied stay in the filter. Clearing filters leaves the applied courses in place. Reopening the sheet shows stale course ticks and counts. The batches section appears even for tabs that don't offer a batch filter. Date texts can come up empty on the first open. Every choice should stay pending until Apply, and Clear should reset everything, so the list always matches what the sheet shows.

Right now the view setup calls setupRecyclerAndFilters before dateFormat is created and before startDate and endDate are set to Calendar.getInstance(). The comments near that code already say two things. The date format has to exist before any radio or picker callback formats a date, or the texts stay null. The date callbacks must only fire after the calendars exist. Filter setup probably wires those callbacks and may trigger them, so running it first is the likely cause of the empty date texts. I'll move the call so it runs after both calendars are created and the adapter is attached, and before the first-load check, so nothing about when the initial fetch happens changes.

The sheet uses two sets per filter, a pending set and an applied set. The test type click listeners break that split. They add to and remove from selectedTestTypes directly, so a tick changes the applied state without Apply. The checked-change listeners from setupCheckBoxListeners already update the pending set, so the click listeners should write to pendingTestTypes as well. Both listeners then touch the same set. That looks redundant, but I'm assuming pendingTestTypes is a set, so adding 2 or 1 twice is harmless. I'll fix the KDoc so it stops claiming these listeners write to the applied set. The apply path should copy pending test types into selectedTestTypes; that still needs a look, because once this change is in, that path is the only way they reach the applied set.

Courses have the mirror-image problem. Apply adds courseFilterAdapter's selected ids onto selectedCourseIds without clearing it first, so a course unticked in the sheet stays applied forever. The current comment even says earlier applied courses remain. I'll clear selectedCourseIds before adding, as the batch ids already do a few lines above. clearSelectedFilters clears only pendingCourseIds, so Clear never drops the applied courses. It already clears selectedBatchIds and selectedTestTypes, so clearing selectedCourseIds there makes courses consistent with those. I'll reword its KDoc to match. Whether pendingTestTypes should also be cleared there is worth checking separately.

When the sheet is reset on reopen, it clears the course adapter's selection and then restores it from pendingCourseIds. It also sets the course count from pendingCourseIds.size. Pending holds in-progress edits, not what is applied, so a dismissed sheet comes back showing abandoned ticks. I'll restore from selectedCourseIds and take the count from there, so the sheet shows what is actually filtering the list. The alternative would be copying applied into pending at this point, but the restore only needs to show the applied state.

showBatches always calls setupBatchesFilter after handing items to batchFilterAdapter, which shows the batch section even when the current tab has no "Batches" filter. I'll guard it with activeFilterKeys?.containsKey("Batches") == true, while still passing the batches to the adapter. If activeFilterKeys is null, the section stays hidden, which seems right for a tab with no configured filters.

Tests should check several things. Ticking a test type and dismissing without Apply leaves selectedTestTypes unchanged. Applying after unticking a previously applied course removes it from selectedCourseIds. Clear empties both course sets. Reopening after a discarded edit shows the applied courses and their count. A tab without a "Batches" key never shows the batch section after showBatches. Date texts are non-null right after the view is created.